The ImageLoadBuilder calls in the course list adapter use the short builder names: url, corners, into(view), error, cache, load. The builder's API now uses different method names, so this call site has to move to them or it stops compiling. The cover should keep its 20dp rounded corners, logo error image and caching.

Today DemoCourseListAdapter builds the cover load with url(courseBean.getCover()), then corners with 20dp converted by DensityUtil.dip2px on all four corners. It then calls into(courseCoverIv), error(R.drawable.logo) and cache(true), and finishes with load(). The builder's method names are changing, so the chain has to be rewritten in the new vocabulary. In that vocabulary load() takes the URL, the rounded corners and target view get explicit setters, and into() becomes the terminal call. The same rename is going through PublicClassAdapter and BannerAdapter, so I map this call one-for-one in the same style rather than keeping old aliases.

The main trap is that into and load swap roles. into(view) used to set the target while load() fired the request. Now load(url) sets the source and into() fires it. A half-renamed chain could still compile against the wrong overload, so I check each call carefully. Behaviour should stay the same: the same radius and corner flags, the logo as the error image, and caching on. The name text line stays untouched. A quick check that a broken cover URL still shows the logo with rounded corners would confirm this.